The alert dialogs in the CustomView screens get their title from a helper called `a_2.n` in `android.support.v4.media`. That name says nothing about what the call does. Readers have to open the helper to learn that it sets the dialog title. Every call site should instead use a helper whose name states its purpose, and the dialogs should behave exactly as before.

Right now, every submit and reset dialog builds an `AlertDialog.Builder` and sets an icon from `MediaHelper.loadImage`. It then calls `a_2.n(ctx, R.string.alert_title, builder)` to apply the title before `ViewHelper.setAlertMessage` sets the message. The name `a_2.n` is unclear, and it sits right beside the self-describing `ViewHelper.setAlertMessage`, so the difference stands out. I'm giving the helper a descriptive name, `CommonHelper.setAlertTitle`, in the same package. I keep the argument order, context, string resource, then builder, so each call site changes only the name. I'm leaving the method's behaviour and its package alone. Moving it, for example into `ViewHelper`, would widen the change.

Every caller has to follow. Some files import `a_2` and need the import updated along with the call. Others call it fully qualified as `android.support.v4.media.a_2.n`. I'll search the whole project so no reference is left stale. A test, or at least a manual check, should confirm that each dialog still shows the `R.string.alert_title` text and icon.